The yearly calendar screen still calls RecyclerView, DrawerLayout, NavigationView, preference and activity-result helpers through short, unclear method and class names. They are hard to read and break whenever the dependency internals shift. The screen should use the libraries' documented public calls while behaving exactly as it does now. Swiping between years should still snap, "today" should still be scrolled to correctly, and back should still close an open drawer before leaving. The theme should still come from the same preferences, and the navigation header should still fill in.

Right now YearlyActivity reaches into its dependencies through names that tell a reader nothing. In the scroll-to-today branch it calls layoutManager.Q0(0, layoutManager.v(), true, false) to find a view and h.I(view) to get that view's adapter position. Then N0() gives the first visible position used for the smooth-scroll target. The result launcher is built with F(new s4(), ...) and cast to v4. onBackPressed finds the drawer with binding.b.e(GravityCompat.START), tests it with DrawerLayout.m and closes it with binding.b.b. The nav header comes from binding.f.O.H.getChildAt(0), and the theme is read with getSharedPreferences(PreferenceManager.a(this), MODE_PRIVATE). Snapping uses an ob3 attached through helper.a, and the layout manager is constructed with only an orientation.

None of this can be checked against library docs. It also depends on internal fields of NavigationView. The neighbouring activities, the splash screen and the preferences utility are moving to public APIs at the same time, so this screen should follow and drop the ob3, s4 and v4 imports.

I'm mapping each call to its documented equivalent and keeping behaviour the same. Q0(0, v(), true, false) searches the children for the first completely visible one, so I'll use findFirstCompletelyVisibleItemPosition. Then findViewByPosition turns that position back into a view, and getPosition reads its position. If nothing is completely visible, the position is -1, findViewByPosition returns null, and i1 stays -1. That keeps the existing comment true. N0 becomes findFirstVisibleItemPosition, and the i2 < indexOf - 1 rule for aiming one item past today stays as it is.

The launcher becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult, still passing xy4(this, 0) as the callback. Because it is a field initializer, it registers before the activity is started, which that API requires. For the header I'll call getHeaderView(0) rather than walking internal fields.

The drawer is the part that needs care. The current code looks up the start-gravity drawer by gravity. I plan to use binding.f directly and check binding.b.isDrawerOpen(drawer), then close it with closeDrawer(GravityCompat.START, true). I believe binding.f is the NavigationView that sits at the start edge, since it is also the view whose header is read. The layout XML still needs a look to confirm its layout_gravity is start. Otherwise the view being checked and the edge being closed would differ.

For preferences, PreferenceManager.getDefaultSharedPreferences should open the same default file that PreferenceManager.a(this) named, so the stored "general_theme" value is still found. Only "dark" and "light" change the header, and any other value leaves it as inflated. The layout manager needs a context in its public constructor, so I pass this, HORIZONTAL and reverseLayout false. The false matches what the orientation-only constructor probably did. PagerSnapHelper replaces ob3 and is attached with attachToRecyclerView. az4 still receives the helper, so its constructor parameter type has to accept a PagerSnapHelper, and I need to check it. The other classes these changes touch, such as az4 and xy4, also need checking against the new types.

A test should pin down a few things. Opening the screen should land on the current year. When today's page is already fully visible, no smooth scroll should happen, and when it isn't, the same target should be chosen as before. Back should close an open drawer first and otherwise run the b0 path. A saved "dark" theme should still switch the header text and icon. The header should still show brand, model, device and the 1.0.29 version string. Launching the activity registered through the result launcher should still deliver its result to xy4.